Callers that receive app-function requests as JSON parameters, from H5 pages and React Native, have no shared way to read those parameters. Each one parses "functionId", string fields and string lists on its own, and they disagree about missing, null or malformed values. There is also no single place that opens a fund portfolio's page from its "url", titled with its "poName". I want the parameter reading made consistent and tolerant of absent or badly typed values, and portfolio-page opening available from this manager, so that the bridge code stays small and behaves predictably.

AppFunctionManager currently has helpers that build or return JSONObjects, and it ends with a method that catches an exception and returns null. Nothing in it reads incoming params. For the bridge calls, the new JS api object and probably the RN handlers, I want a few static readers that never throw. For functionId I read the value with optString and parse it with Integer.parseInt after trimming. That way both a numeric 5 and a string "5" work, and a null params object, a missing key or a non-number value gives -1.

For strings, plain optString turns a JSON null into the text "null", so I check isNull first and return the caller's default. The two-argument overload defaults to null. For lists I accept either a JSON array or one bare string, because pages send both. Empty entries are skipped, and the result is never null, just empty. I prefer these small static functions to a wrapper params class, since every call site already holds a JSONObject and the manager already uses static helpers.

gotoGroupPage returns early when the context is null or the url is empty. Otherwise it opens the page through PYWebViewLauncher.getRouter with the url and uses poName as the title, defaulting to an empty string. That requires importing the launcher plus ArrayList, List and JSONArray. The callers elsewhere still need a look so they can switch to these helpers. Tests should cover: a string and a numeric functionId, padded whitespace, "abc" giving -1, null params, a JSON null giving the default rather than "null", an array with empty entries, a single string giving a one-item list, and no navigation when the url is missing.